On the export screen, the save icon does nothing when tapped. It is the only control in the header besides close. Tapping it should carry out the save action the rest of the app uses for this screen, so users can confirm their chosen date range and export choice.

Right now ExportActivity wires up chaIv to finish(). The start and end date toggles (qsrTv, jsrTv) and the export-all option (dcqbTv) set pickingEnd and exportAll. saveIv has no listener at all, so the user can pick a range and then has no way to act on it. The app already routes screen actions through small kind-keyed View.OnClickListener classes. ExportClickListener is one of them: it takes a target and an int kind, casts the target to a specific activity, and acts on it. It is also being adjusted so kind 1 first hides the home card's tcRl before opening this page.

So I'll hook saveIv to ActionClickListener from the detail module, passing this and kind 1, and keep an inline lambda out of the activity. I still need to check that ActionClickListener's kind 1 actually expects an ExportActivity target. Otherwise the cast inside it would fail at click time. A test should tap saveIv and check that the expected save behaviour runs for the selected range and for export-all.